The Robolectric tests under the activity package each repeat the same low-level plumbing. They poll the shadow activity for the next started intent and compare its class name to DialogActivity. They build MainActivity by hand and pass the previous activity along when following a navigation. This duplication makes the tests noisy and brittle. I want StartAppTest, and its sibling tests, to read as short intent-level steps backed by shared helpers in AppTestBase.

At the moment StartAppTest presses back on the splash, idles 1600 ms, and calls next(splash, MainActivity.class) to get the MainActivity. At the end it polls shadowOf(main).peekNextStartedActivity() until an intent naming DialogActivity appears. The same polling block is copied into SampleVideoFragmentTest, NewFindFragmentTest and others. So the fix belongs in AppTestBase, not in each test. I'm adding a waitForStart(Class) helper that wraps this wait, and changing next to take only the target class.

I need to check that waitForStart only peeks and does not consume the intent. Other tests call getNextStartedActivity afterwards or assert it is null, and they need the intent still there. I also need to check that next(Class) can work out the source activity without being told. Probably it follows the most recently started activity. Once this is done, StartAppTest no longer needs its Intent and shadowOf imports. The test should still pin down the same behaviour: the splash finishes, a story title appears in the main ViewPager, and DialogActivity is eventually started.